The cashout repository maps its cashout-options response with a bare `toGamesDataResult()` extension call. The foundation data package has a function of the same name, so it is unclear which mapper runs. The call should name its cashout mapper explicitly, matching other callers.

Today `CashoutRepository` builds a `flowDataFetcher` whose `mapper` turns the options response into a result with `response.toGamesDataResult()`. That name resolves through the top-level import from `cashout.entities`. The same name also exists as a generic helper in `foundation.data`. The fetcher itself calls that generic helper, and so do `SlimContentActionComponent` and `DeepLinkComponent`. Which overload applies therefore depends on imports. That is easy to misread and probably fragile if imports shift. Across the project, call sites are moving to holder-qualified calls: `CashoutMappingKt` for the cashout mappers and `GamesDataResultExtensionsKt` for the foundation ones.

I'll do the same here. I'll import `CashoutMappingKt` in place of the bare function and call `CashoutMappingKt.toGamesDataResult(response)` inside the mapper lambda. The arguments and the status list passed to `fetchCashoutOptions` stay the same. `CashoutComponent` gets the matching treatment for `toGamesDataResult` and `toCashoutResult`. A test should pin down that a successful options response still maps to `GamesDataResult.Success` through the cashout mapper and not the generic one.